The appointment overview still lists an appointment whose end time is exactly the current moment, although it is already over. Only appointments that have not yet ended should appear. The fragment, the overview activity's empty state and both presenters should also keep agreeing.

The fragment's query keeps appointments whose EndDate is greater than or equal to now, so an appointment ending at that instant counts as upcoming. I tighten it to a strict comparison. The overview activity builds the same query for its empty state, and the comment there says it must agree with the fragment's list. The overview and list presenters build their own copies too. So all four need the same change, or the empty state and the list could disagree at the boundary. The date is still taken once when each query is built, so stale results over time are a separate matter.

The adapter is moving to a base class API, getData and bindContentViewHolder instead of adapterData and onBindViewHolder. That means the fragment's paging listener can no longer call getAppointment. It has to use getItem and cast to Appointment. The existing null check still guards an empty position. A test should pin an appointment whose EndDate equals the query time as excluded, and one a moment later as included.